When the generic favourites tab opens with no favourites, it shows the no_results screen. After a favourite is added it keeps showing that screen and never switches to the list until it is reopened. The cursor is also left open on the empty path, which leaks it. The tab should show the list as soon as favourites exist.

In GenericFavList, onCreateView inflates the no_results layout when favdrugcur has no rows, and then it closes databaseAccess. It never closes favdrugcur on that branch, so I close the cursor there. The refresh path later requeries, fills favdrug, builds a RecyclerViewListAdapter and sets it on recyclerView. If the fragment's view is the no_results layout, though, that recyclerView is not what is on screen, so the new data never shows up. The view has to be rebuilt from the list layout. Detaching and reattaching the fragment makes onCreateView run again, and it picks the correct layout. That avoids swapping layouts by hand inside the refresh code.

The guard has two parts. The first is getView()!=null, because this refresh can run while onCreateView is still in progress, when there is no view yet. The second is getView()!=recyclerView, so that a fragment already showing the list does not rebuild itself endlessly. BrandFavList gets the same treatment, but without the getView()!=null part. A test should start with an empty favourites list, add one favourite, and check that the list appears. It should also check that a refresh with a populated list does not cause a detach.